Requests built with RequestBuilder4 have no route to the server from inside the running service. They should go out through the service's data manager while a session exists. Once the service is torn down they should stop, so they never reach a dead connection.

Right now the create path in CommunicationService starts the PackageDeliverer, hands it to the session, attaches the session to dataManager, registers the network listener, and calls endCreate. Nothing connects RequestBuilder4 to that pipeline, so code that builds requests through it can't send them. The builder exposes a static setSender hook. The simplest fix is to install a sender right after dataManager.attachSession(session). That sender converts each request with toPacket() and passes the packet to dataManager.request. Injecting it this way keeps the builder from depending on the service or dataManager directly. I'd choose this over holding a static reference to the service.

Teardown has to mirror this. After the session is destroyed and before dataManager.shutdown(), I reset the sender to null. Otherwise the lambda keeps dataManager alive and accepts requests after shutdown. Because this reset sits outside the session null-check, it runs even when session is already null. I still need to check how RequestBuilder4 handles a null sender; it should probably ignore the request or report failure rather than throw. A test should show that requests reach dataManager.request after creation and stop reaching it after destruction.